The movie/series screen test reads category names only from the category grid's rows that are currently attached. On a smaller screen, rows outside the viewport are never found. The check and the category pick should see every row, as a person scrolling the list would.

Right now the test walks textViews(grid(R.id.vgvChannelCategory)). That only covers the children the RecyclerView has laid out. Both the assertion on the full list of seven category names and category(name), which presses the first matching text, depend on every row being on screen. With a different window size, for example the phone-sized configuration the new walk test uses, a category such as "Late Night" may never be bound, so the assertion or first() fails.

The shared base class is getting rows(grid), which scrolls to each adapter position and collects its texts, and row(grid, match), which scrolls until a text matches. I'll switch this test to those instead of writing a local scroll helper, the same way the catchup detail test is being switched. rows already returns strings, so the assertion keeps its letter filter but drops the map. category uses row(...)!!, so a missing name still fails loudly. The test should still pin down the exact ordered list and the item counts after each category press.